On the fusion screen, removing the placed item does not refresh the fusion price, even when both role slots are still filled. The displayed cost stays stale until something else changes. Separately, the pressed button paints its "off" background at its old position.

In the tap handler, when the item slot is pushed and the tap collides with it, the code only calls item.remove(). Other branches presumably re-ask the price when slots change, but this one doesn't, so the quoted cost still reflects the removed prop. I'll follow the removal with a guarded request: if can() holds, call askFusionPrice with roleRect[0].getData(), roleRect[1].getData() and item.getProp(). After removal, getProp() is probably null or empty, so askFusionPrice needs a look to confirm it accepts that and returns the base two-role price. The can() guard avoids asking when a role slot is empty.

In the button's paint(), the pressed branch paints bg_off before positioning it, so the frame draws it at the previous position. Swapping the order, position first and then paint, fixes that and matches the unpressed branch. A test should check that removing the item with both roles set triggers one price request, and none when a role is missing.